When a user taps a push notification for a particular chat, the app opens on the launcher screen and goes only to the main shell. The chat the notification names is ignored, so the user has to find the conversation themselves. When the user is already signed in and the notification carries a channel id and type, the tap should open that chat on top of the shell. Going back should then return to the shell.

Right now MainActivity routes a launch on login state alone. If no user info is saved, it goes to the login screen. If the user is signed in and the RSA public key is set on WKIM's CMD manager, it goes to L8ShellActivity. The vendor's notification tap starts MainActivity with the payload fields as plain intent extras: "channel_id" as a string and "channel_type" as a string such as "2". Nothing reads these extras, so the chat target is lost.

MainActivity should read those two extras, and only on the signed-in path should it start com.cyrovio.uikit.chat.ChatDetailActivity after the shell. The chat gets "cid" set to the channel id and "ctype" as a byte parsed from the string type. Starting both keeps the shell underneath, so back lands somewhere sensible. I'd rather not make the shell forward the extras, because the launcher already owns routing. Edge cases: a missing or non-numeric channel_type, a blank channel_id, and a logged-out user should all skip the chat launch and keep today's routing. That logic lives in MainActivity, probably in a separate source change.

The test should set show_agreement_dialog to false so the agreement dialog doesn't block routing, and tearDown should remove that key so later tests start clean. It should save a user and set the key, then build MainActivity with channel_id "g42" and channel_type "2". It then collects the next two started activities. It should assert that one is the shell and one is ChatDetailActivity, with cid "g42" and ctype 2 as a byte. I won't fix the order between the two, because the order isn't what matters here.